RoamingStorage is hard to read and easy to get wrong. The create-profile field is capitalised like a class name. The saved password field carries a meaningless numeric suffix. The username reservation status is compared against bare 1 and 2, and set back to 2 after a store. Anyone maintaining it has to rely on a comment to learn what those numbers mean. I'd like the class cleaned up to follow normal Java naming and to refer to the status values by name. Behaviour must stay exactly the same: the same branches, the same password change and reset flow, the same store-versus-update logic.

Today the class tracks three pieces of state whose meaning lives mostly in comments. The field `CreateFlag` is set by `setCreateFlag` and read in the save path. There, false means `session.update(encoded)` and true means `session.store(encoded)`, after which the flag is reset to false. The field `password2` remembers the last password passed to `setPassword` or `resetPassword`. If it is non-null, the session's change or reset is called with the old and new values, and then it is overwritten and `super.setPassword` runs. `reservationStatus` is compared with 1 and 2 after `reserveUserName`, and is set to 2 once a profile has been saved.

The problem is readability, not behaviour. `CreateFlag` breaks the lower-camel convention for fields. `password2` suggests there is a first password field somewhere, and I don't think there is one in this class. The literals 1 and 2 only make sense because of the comment above the reservation call.

For the status values, I plan to use named constants from `RoamingClient`: `USERNAME_STATUS_NEW` for 1 and `USERNAME_STATUS_RECOVERABLE` for 2. I still need to confirm that `RoamingClient` really defines them, and that their values are 1 and 2. If they differ, the branches would silently change meaning. I prefer reusing the client's constants over declaring private ones here, because the status comes from the session's `reserveUserName`, and the client side is where those codes are defined. The same constant has to replace the 2 assigned after a successful store. That assignment means "a profile now exists", which is the recoverable case, so the naming reads correctly there too. Renaming `password2` to `password` is fine as long as nothing else in the class already uses that name. The `setPassword` and `resetPassword` parameters are called `pin`, so there is no shadowing. The javadoc on `setCreateFlag` mentions the field by name and should follow the rename.

Both fields are private, so no other code should reference them. Still, I should search the project for reflective or serialized access by field name before assuming that. The literal 16665 in the `ProfileExistsException` and the empty debug-level blocks are left alone. Cleaning them up is a separate concern.

A test should pin down the existing behaviour. A status equal to the new-name value proceeds without exception, and the recoverable value raises `ProfileExistsException`. After `setCreateFlag`, the first save calls `store` and the next calls `update`. The first password set does not call `changePassword`, and the second does, passing the previous password.